The search-conditions test reaches the conditions screen through the Mine tab. It checks the meet deck only after switching back to the Meet tab, so it never shows that the deck follows new conditions as soon as the user returns. The test should open the screen from the Meet tab's "more" button, as users do, and check the filtered deck right after saving.

Today `savedConditionsAreKeptHereAndOnTheServerAndTheMeetListFollows` clicks `home_mine_layout` and then `mine_search_conditions_view`. It sets female only and 5 km, saves, and asserts that `HomeActivity` is on top. It then reopens the screen from Mine to check the saved switches and distance, goes back, and only then clicks `home_meet_layout` to see "Emma". That tab switch probably reloads the deck by itself, so the test cannot tell whether the Meet tab picks up the conditions the moment the user comes back from saving. Meanwhile `PeopleMeetTest`'s deck test opens `meet_more` and `meet_rank_view` to check which activity is on top, which overlaps with this test.

I will start from `home_meet_layout` and `meet_more`. After `btn_save_conditions` I assert that `AccountUtil` holds gender 2 and distance 5, and that `PeopleMeetTest.deck(host)` is already just "Emma", with no tab switch. I then reopen through `meet_more` to check that the male switch is off, the female switch is on, and the distance reads "5 km". The explicit `HomeActivity` assertion and its import go, because the deck check now covers being back on home. In `PeopleMeetTest`, the `meet_more` and rank checks come out of the deck test, and its "judged people don't come back on resume" step now goes through `img_person_profile` instead of `meet_more`. That keeps the resume check without touching the conditions.